The generated activity bindings look up their views and the title bar fragment through R.ViewIds instead of the project's standard R.id resource ids. The generated classes should bind against R.id so they line up with the layout ids the rest of the app uses.

In CertificationActivity_, onViewChanged binds certificationTooltipContainer and recyclerView through hasViews.internalFindViewById. It looks up titleBar through findSupportFragmentById, and all three use R.ViewIds constants. Only after that does it call setupBase() and init(). The same R.ViewIds pattern runs through ContactsActivity_, TestType24_, TestType25_, TestType26_ and probably other generated classes. Fixing one file alone would leave the rest inconsistent, so I switch every one of them to R.id in the same sweep.

The change is a mechanical swap of the id source. I keep the FrameLayout, RecyclerView and TitleBar casts and the setupBase()/init() order as they are. titleBar stays a support-fragment lookup and does not become a view lookup. I still need to confirm that R.id defines each of these names, and to search for any leftover R.ViewIds references. A test should inflate the certification layout and assert that the two views and the titleBar fragment are non-null after onViewChanged.